Editing a medication reminder is not yet possible. The user should be able to change the reminder's time, tick which of the person's drugs it includes, and set each drug's dose and unit. Today the drug data object can only be read, so that editing has nowhere to be stored.

Right now DrugDataBean only has getters for name, tempUnit, tempCount and selected. The new reminder edit screen has to change all four. Its view model loads the person's drugs and matches each of the reminder's doses to a drug by name. For each match it marks the drug selected and copies in the usage number and unit. When a dose has no matching drug, it builds a fresh bean with that name and adds it to the list, then marks it and copies in the dose like any match. After that, the activity's option list writes the typed count back into the drug as the user edits. I could keep the bean read-only and hold the edits in a separate map keyed by name. But the adapters already bind to lists of DrugDataBean, and selection and dose belong with the row being shown, so plain setters are the simplest fit.

The setters only assign the field, with no checks, so null or empty strings go through unchanged. The bean is Serializable, but adding methods does not change its serialized form. A test should confirm that a dose with no matching drug shows up selected, carrying its count and unit. It should also confirm that a count edited in the option list reaches the bean that gets saved.